When a trophy block is replaced by a different block, the drop logic looks up the block entity at the position three times and casts it to TrophyBlockEntity twice. This is hard to read and repeats work. The drop should read the entity once while dropping the same item as before.

Right now the replacement handler in TrophyBlock runs only when the block type changes and pLevel.m_7702_(pPos) is a TrophyBlockEntity. It then calls m_7702_ twice more and casts each result, just to read getAdvancementName and getAdvancementDisplayItem for TrophyUtils.getTrophyItemStack. The instanceof check has already proved the type, so the extra lookups and casts are noise. I'll bind the result with a pattern variable, entity, and read both values from it. An explicit local before the check would work too, but the pattern keeps the guard and the binding together. The behaviour stays the same: the entity is still read before super, and a new state of the same block still drops nothing.

AbstractTrophyBlock has the same repeated lookup in its handler, where Main.getTrophyItemStack also takes getRespectiveBlock(). It needs the same treatment so the two stay consistent. A test should pin down that swapping the block drops exactly one stack with the stored advancement name and display item, centred at the position plus 0.5. It should also check that a same-block state change drops nothing.